Requests to the taobaoPicSearchAd and taobaoPicSearchLabels magazine endpoints never get the custom UA header. Their entries in the UA path list lack the leading slash that real request paths carry, so they never match. They should match like every other entry in the list.

The UaInterceptor keeps a set of paths, uaHeaderPaths, that must match a request path exactly. Every entry starts with a slash except the last two, "magazine/taobaoPicSearchAd" and "magazine/taobaoPicSearchLabels". The doc comment even admits those two only match a path that also lacks a leading slash. Request paths probably always begin with one, which would mean these endpoints silently skip the UA header.

The fix is to add the slash to both entries so they follow the same convention as the rest. I'll also reduce the comment to the single rule that paths must match exactly, including the leading slash. I'd rather fix the data than normalize paths inside checkPath, because the exact-match contract is already documented and the other entries rely on it. I'm leaving the "/magzine/queryImageGroupOperations" spelling alone, since it is unclear whether the server really uses it. A test should show that a request to /magazine/taobaoPicSearchAd and /magazine/taobaoPicSearchLabels is now flagged by checkPath.